The horizontal widget view does not line up with its adapter and state types after the recent renames. It still calls adapter methods and a state accessor that no longer exist, so the module probably fails to compile. The view is also public although it belongs to the library's internal UI. It should build again and be kept internal.

HorizontalWidgetView still wires clicks through adapter.setOnItemClick. It binds data with adapter.setItems(widget.state().items). HorizontalItemAdapter now exposes a settable itemClickListener property and a submitList that diffs the held list against the new one, with its item type renamed to HorizontalState.ItemState. So I assign the lambda to itemClickListener, which matches what HorizontalSquareWidgetView now does. I also switch to submitList(widget.state.items). Reading state as a property rather than calling state() is probably how WidgetItem.HorizontalWidget exposes it now, and I need to check that. The adapter docs say the listener is read only in onCreateViewHolder, so it has to be set before the first submitList. That already holds here.

The class is public while the adapter and the other widget views are internal. Making it internal keeps it out of the library's API. I still need to check that no public signature or consumer outside the module references it. A test should confirm that an item click reaches the listener set through setItemClickListener even when that listener is set after construction. It should also confirm that bind shows the widget's items.